The value callback that web-view download screens share logs each value it receives through a helper whose name is unclear. Someone reading the handler cannot tell what that call does, or that it only writes a log line. I want these calls to go through a small logging helper that is plainly named and used only for the web-view screens. Its purpose should be obvious where it is called. The messages, tags and behaviour of every branch should stay as they are. The goal is readable code, not different output.

ReceiveValueHandler implements ValueCallback and switches on a kind value. Kinds 0 to 7 and the default each cast obj1 to a holder shape, pull the tag from the matching webview target and make one logging call. Kinds 0, 1 and 4 to 7 cast obj1 directly to WebViewHolder. Kind 3 goes through WebViewTaskHolder.holder first. Kind 2 goes through WebPageRunnable.owner. Every branch passes the same three arguments: a fixed prefix such as "binding.progressBar reciveing data ", the received string, and the target's tag. Only kind 2 does anything more, and it carries on only when the string is non-null and contains "http".

The problem is the call target, aux_2.coVde. From its name you cannot tell that it is a logging call, and that opacity repeats across all nine branches. The fix is to route the calls through a helper whose name states its job. It takes the prefix, the value and the tag in the same order, so each branch keeps its casts and strings exactly. I leave the message text as it is, misspelling included, because someone may filter logs on it.

I could add a private method inside ReceiveValueHandler. But the other web-view screens probably want the same line, and a method private to this class would not serve them. I could also rename coVde inside aux_2, but the class name would still be unclear. So I am adding a small final class, WebViewLog, in the same com.google.android.gms.measurement.internal package with one static method, log. It writes Log.e(tag, prefix + value). Staying in that package means the handler keeps using a fully qualified name and needs no new import.

I still need to check what coVde actually does. The new method logs at error level with the tag and the concatenated message. If coVde used another level, or formatted the message differently, the output changes, and I should either match it or accept that change on purpose. Null needs care. The comment on kind 2 says the value can be null. String concatenation turns a null value into the text "null", so the log call itself won't throw on a null value. Whether the old helper handled null the same way also needs a look. A null tag is handed straight to Log.e, as it probably was before.

Other callers of aux_2.coVde probably exist in the web-view activities. They should move to the new helper too, so the screens don't log two different ways. Once nothing calls coVde, I need to check whether aux_2 has other members before I delete anything. The switch, the casts and the http check in kind 2 stay as they are. So does the default branch, which catches every kind above 7 and any negative one. Its comment says "above 6", which doesn't match the case labels, so I may correct it while I'm here.

A test should check that each kind logs with the tag of its own target and with prefix plus value as the message, including the "download " variant for kind 2. With a null value, the message should end in "null" and nothing should throw. Kind 2 should still go on only when the value contains "http", and should return without side effects for other values, null included. An unknown kind should log through the default branch against TikTokDownloadCloudBypassWebview_method_7.